Throughout the location tracking code and the related networking and messaging code, every JSON object is held in a variable called `obj`. That is true whether it is a server reply being parsed, a message or note being serialized for upload, or a request parameter set used as a cache key. This makes the response-handling paths hard to read and review: at a glance you can't tell whether code is reading a reply or building a request. I want these variables to carry names that say what they hold, with no change at all in behaviour.

In this class, the anonymous callback that checks `success`, the `onPostExecute` of `HttpSavePointTask`, and the `onPostExecute` of `HttpSaveLivePointTask` all parse the incoming string into a local `obj`. They then branch on keys such as `complete`, `confirmed`, `remainingDistance`, `status`, `checkpointMessage`, `isOutOfBoundaryZone`, `isInExclusionZone` and `messages`. In every case the object is the server's answer to something we just sent, so I will call it `reply` everywhere in this file. One consistent name across the three handlers makes them read alike and makes it obvious that these branches react to the server rather than build anything.

The same generic name shows up in the messaging service and in the server utility, and there it means several different things. In the service it is first the outgoing message or note being assembled, then an entry in the confirmation array that comes back. A single name like `reply` would be wrong there. I will use `messageJson` and `noteJson` for the payload builders, and `confirmedMessage` and `confirmedNote` for the returned entries that are keyed by `sentTime` and `date`. In `doPost` the object collects the name/value pairs and becomes half of the cache key, so `paramsJson` fits. The parameter of `getCachedResponse` should take the same name, so the save side and the lookup side visibly use the same thing.

I considered going further and pulling the repeated `has`/`getBoolean` checks into a helper, or switching to `optBoolean`. I am deliberately not doing that. `optBoolean` would quietly change how a non-boolean value is handled, because `getBoolean` throws into the surrounding catch. This is meant to be a pure rename, and mixing in semantic tweaks would make it harder to confirm that nothing moved.

The edge cases are all about scope. Each renamed local is declared inside its own method or loop body, so I have to check that no new name collides with an existing variable in the same scope. `messages` already exists as the `JSONArray` in both the live-point handler and the service, which is why I am avoiding that word for the individual objects. Nothing here shadows a field as far as I can tell, but I will compile to be sure. The empty `if(reply.has("remainingDistance"))` branch in the unconfirmed path stays as it is; I am only renaming inside it.

Nothing outside these three files should need to change. All the renamed identifiers are locals or a private method parameter, and the JSON key strings, the DAO calls, and the cache key construction keep exactly the same arguments. The key built from `httpPost.getURI().toString()` plus the serialized parameters must stay byte-identical for existing cache entries to keep matching, and it does, because only the variable name changes.

For testing, the goal is to pin down that behaviour is untouched. A reply with `complete` true should still mark the trip complete. A confirmed point should still update the remaining distance and confirm the trip point. The exclusion and boundary flags should still trigger their sounds. A `messages` array should still be saved. On the networking side, a failed post should still return the cached response stored under the same URI and parameter string.